The tools tab fragment is out of step with the rest of the app. Its onResume and onStart overrides set a flag instead of calling through to the parent. Android requires that call, so the fragment can fail as soon as it resumes, and base-class lifecycle work is skipped. It also depends on a home-grown async inflater and an older package-name cache that the rest of the module is moving away from. Its item list types no longer match the presenter's. I want the fragment to build cleanly and go through start and resume without error. The QQ-clean and video tool items should still appear or disappear depending on the installed-package check.

Today `CleanToolFragment` builds a `FrameLayout` and hands `R.layout.fragment_main_tool` to an `AsyncInflater` built from the application context. When inflation finishes, the callback runs `setupView`. In `onResume` and `onStart` the first statement is `this.visible = true`, and neither calls `super`. For a fragment that is a hard failure: the framework checks that the super implementation ran and throws if it did not. It also means whatever `BaseFragment` does in those callbacks never happens. `onResume` then reads the package-name set from `AppInfoCache.instance` to decide `toolsPresenter.compact`. Depending on that flag, it inserts or removes `qqCleanItem` at index 2 and places the video item in `toolsPresenter.items`.

The fix for the lifecycle methods is to replace the flag assignment with `super.onResume()` and `super.onStart()`, leaving the rest of each body as it is. I am not keeping the `visible` write next to the super call. The same cleanup is happening in `AntHomeFragment`, where `called = true` becomes a super call. I still need to check whether anything reads `visible` on this fragment. If something does, that state should come from the base class rather than be set by hand here.

For inflation, I'm switching to androidx `AsyncLayoutInflater`. Its listener takes the inflated view, the resource id and the parent, which is exactly the shape of the existing lambda, so `setupView` is unchanged. A library inflater with known threading behaviour is preferable to keeping a private copy alive. I keep passing the application context as before.

The package-name lookup moves to `AppSettings.instance.getPackageNameSet()`, the same source `ToolsPresenter` uses in its constructor and setup. With both places on one source, the compact flag computed at construction and the one recomputed on resume can't disagree. The local lists taken from `toolsPresenter.items` also become `ArrayList<BaseItem<?>>` so they match the presenter's field without raw-type assignments. The add and remove logic stays the same: `add(2, ...)` for the QQ item, and the "one slot further down" placement of the video item when index 2 is occupied.

A test should start and resume the fragment in a fragment scenario and confirm that no super-not-called exception is raised. It should flip the package-name set so `compact` toggles, and check that the QQ item is inserted at index 2 exactly once across repeated resumes and is removed when the condition is false. It should also confirm that the inflated tool layout ends up attached under the frame layout once the async callback fires.